When the delayed bootstrap retry timer in BootstrapDeeplinkHandler fails, the error handler currently treats it as a missing handler instead of logging it, which can crash the app. Also, if writing the bootstrap file fails, the writer is left open. Both should be handled gracefully.

In scheduleDelayedRetry, the Observable.timer subscription passes Functions.ON_ERROR_MISSING as its error consumer. In RxJava that consumer wraps the throwable as an unhandled error and routes it to the global RxJavaPlugins handler, which on Android usually means a crash. A failure in the retry path, including one thrown out of RetryConsumer, should not bring the process down. I'll swap in a Consumer<Throwable> that prints the stack trace and leave the completion and subscription arguments as they are. I could add a proper logger, but printing the trace is the smallest change that stops the crash while keeping the error visible. I need to check that Consumer is imported from the io.reactivex functions package.

In the bootstrap write, bw.write followed by bw.close never closes the BufferedWriter, or the FileWriter under it, if write throws. Kotlin's use closes the writer whether the write succeeds or throws, and it still lets the exception propagate. A test should check that the file contents are unchanged and that a failed write does not leave the file handle open.